Opening a one-to-one chat from the app's opener (the chat_o2o route) gives a page with nothing usable. There is no message list and no input bar, so a user cannot type or send anything to the other person. The page should show the conversation and load its history when it opens. Below that, it needs a text field and a "发送" button. Tapping the button sends the typed text, unless it is blank, to the server's chat for that user, then empties the field. Chatting directly with another skater is a core flow, and right now it is dead.

Today `chatInput` in `SharedComposables` takes a long list of parameters (onSend, onSendImage, onSendVideo, onSendFile, onMore, a modifier, message strings, state) and does nothing with them. Any page that hands it its bottom bar gets an empty slot. This holder also has no composable for the one-to-one chat page as a whole. So even when navigation lands on a chat_o2o entry, there is nothing that joins the chat's view model and its state into something on screen. The route's content currently ends up calling `NavigationIcons.showCommentEditor`, which knows nothing about the chat. That wiring still needs a look, so the route can reach the new page.

For the input bar I'll keep it small. I remember a snapshot state holding the typed text, created once through `rememberedValue`/`updateRememberedValue`. I emit a row, centred vertically, that holds an outlined text field weighted to fill the width and a clickable "发送" text after it. On tap I read the text and skip it if `StringsKt.isBlank` says it is blank. Otherwise I invoke onSend as a one-argument function (ValueSinkAdapter kind 0, which is the view model's sendText) and reset the field to "". A whitespace-only entry is neither sent nor cleared, which seems right. The image, video, file and more callbacks get no buttons, because nothing I can call from here gives them one. I'd rather leave them unwired than draw buttons that do nothing.

For the page itself I add `chatScreen`, taking the other user, the order and goods ids, the channel, back, the navigator and an optional view model. If no view model is passed, I get an `O2oMessageSource` from the current `ViewModelStoreOwner`. It is keyed "chat_o2o_" plus the userId, so each peer keeps its own instance rather than sharing one across chats. I set `peerUserId`, and set `channelId` only when a channel is given, so a null doesn't wipe a default. A launched effect keyed on userId calls `beginLoad`, which loads the history once per peer instead of on every recomposition. I collect `getState()` into a snapshot state and remember a list state. I also remember a coroutine scope and two false flags together in one array, so they survive recomposition.

The layout goes through `Bits.Scaffold` at full size. Its bottom slot is a `ComposeLambdaWrapper` of kind 1, which routes to `chatInput` with the view model's sends. Its body is `CartItemsComposable` with the chat, scope, list state, ui state and the remembered flags. It is told whether an order or goods spec is present (orderId != null, goodsSpecId != null), so the order and goods cards appear only when the page is about one. I'm reusing these existing wrappers rather than writing a new message list, because they already know how to render this view model's state.

Elsewhere, `SceneContentLambda` needs to also implement `TwoArgFunction`, probably so it fits a slot that calls it with two arguments. The route table has to point chat_o2o at `chatScreen`.

A Robolectric test should pin the whole path down. It logs in feifei to learn her userId, then logs in as skater and starts `MainActivity`. It calls `AppController.openCustomerChat` for feifei and settles. It then asserts that the current route's topic starts with "chat_o2o". Next it types "周末一起去滑板场" into the field and taps "发送". Finally it waits until `imO2oNewestList` for feifei on the server contains a message with that text. That proves the button reached sendText and the send left the device, not just that something drew.